When the user zooms a character and then adds a new frame, that frame starts as a copy of the zoomed scene. Pressing back-resize on it does not bring the joints back to where they were before the zoom, as it does on the first frame. Back-resize should behave the same on every frame, so that the user can undo a zoom after moving on.

On the first frame, back-resize works because each node keeps its pre-zoom position in posPrevResize. A new frame is built by copying node state through the EstadoNodo copy constructor. That constructor copies posicionArticulacion and posicionFinalArticulacion and sets posUltimaRotation from the source's posicionArticulacion, but it does not copy posPrevResize. The copied nodes therefore lose their memory of where they were before the zoom, and back-resize on the new frame has nothing to return to. The fix is to have the constructor copy posPrevResize as well. It should make a new Coordenada rather than share the reference, so that later edits to one frame cannot reach into the other. It also has to keep null when the source has null, because an unzoomed node has no previous position.

The test places a character and records every joint. It then spreads two fingers to zoom, taps next_frame, checks that nro_frame is 1, taps btn_back_recize, and compares each joint's six values with the recorded ones within a tolerance of 1. The articulaciones helper currently always reads estados.get(0), which would check the wrong frame here. It needs to read the current frame, nro_frame. The existing tests seem to run on frame 0, so they should read the same values as before, but that is worth confirming.